ArticleRepository and the sync repositories alongside it declare their reactive return types through unclear names: j_2 for streams, b_2 for completion-only results and d_2 for what a completion step returns. Anyone reading or calling these methods cannot tell what they hand back without digging. Please have the public and private signatures state the standard RxJava types (Observable, Completable, CompletableSource) so the API is readable and callers can compose with it directly. How the repositories behave should not change.

Today fetchArticlesByIds and getArticlesByPage return j_2 of a NewsSource list. saveArticleOrder, fetchFeedPage and saveArticles return b_2, and mergeArticles returns d_2. These names say nothing about what the methods produce. From how they are used, j_2 is probably an Observable, b_2 a Completable and d_2 a CompletableSource. UserDataRepository zips two j_2 streams with m0, and its syncMeta casts a lambda to g_2<b_2, d_2>, which reads as a mapping function from a Completable to a CompletableSource.

I will change only the imports and the declared types to io.reactivex.Observable, Completable and CompletableSource. The method bodies stay as they are, including the chained calls on feedRepository.fetchBatch ending in e(feedRepository::deleteAll) and the delegations to articleStore. Renaming those operator calls as well would widen the change, and each one would need its own check against the library. I will leave them for a later look and keep this pass to types only.

This cannot be done one file at a time, because the types cross file boundaries. UserDataRepository consumes getArticlesByPage and needs matching imports. Its g_2 cast becomes Function<Completable, CompletableSource>, and the scheduler reference becomes Schedulers. RankRepository and ItemRepository switch their j_2 and b_2 signatures the same way. Every caller has to agree on the same types, or the build breaks. The main check is that the project compiles and the existing repository tests still pass unchanged. In particular, saveArticleOrder should still give a fetched article a null order when its title has no entry in orderMap.